The number-formatting helpers are being reworked so they can be called directly on a number instead of wrapping it. This trade chart row still calls the old free-function form for the AMS and non-AMS turnover values. It needs to follow the new calling style so it keeps compiling and reads the same as the other screens.

In `TransChartRow`, the AMS and non-AMS turnover cells build their text by wrapping the nullable value in a `let` that passes it to the free function `formatComma`. An empty result becomes null, and a null falls back to "0". The shared formatters (`formatComma`, `formatComma3Dp`, `formatComma2Dp`, `formatHkNumbers` and the signed variants) are probably becoming extension functions on the numeric type, since other call sites now read `value.formatComma()`. If so, the free-call form here no longer resolves and the file must be updated with the rest.

I'll use the safe-call extension form, `amsTurnover?.formatComma()`. That keeps the same null handling as the `let` wrapper, and I'm keeping the `ifEmpty { null } ?: "0"` fallback as it is, so behaviour should not change. Nothing else in this row needs touching. A test should pin down three cases for each cell: a null turnover shows "0", a formatter result that is empty shows "0", and a normal value is shown comma-formatted.